Our receipt printers read the per-item tax setting and the service-charge label through inconsistent application accessors. Depending on the model, the flag comes from isPrintTaxPerItem, getPrintItemTax or getPrintLineTax, and the label comes from loadDefaultStore. Every printer should read one consistent per-item tax setting and this device's store, so all models print identical receipts.

Each receipt printer class asks the application object the same two questions in its own way. The first is whether to print tax under each item. Here and in several siblings that is isPrintTaxPerItem. Others use getPrintItemTax or getPrintLineTax, which may well be separate settings. The second is the service-charge label text, which comes from loadDefaultStore().getServiceChargeText(). That probably loads a default store record rather than the store assigned to this device. So a device tied to a non-default store could print the wrong label.

I am moving every printer onto getPrintTaxPerItem and getDeviceStore, and leaving the 0.0001 zero thresholds, column widths and padding arithmetic as they are. I still need to check two things. First, that getDeviceStore never returns null before a store is assigned. Second, that the old accessors have no other callers before anything is removed. A test should set the device store's service-charge text and confirm every printer prints it. It should also toggle the per-item tax setting and confirm that a nonzero line tax prints only when the setting is on.